ShareLinkAction, the suspend body that returns FileDownloader.getCachedUri for a message's attachmentUrl, still extends a different SuspendLambda base and implements a different two-argument function interface than the project's other coroutine bodies. It should match them so that it fits the common coroutine plumbing.

Right now ShareLinkAction imports SuspendLambda from kotlin.coroutines.jvm.internal and implements the Function2 it imports from kotlin.jvm.functions. Neighbouring bodies such as FindUserByUsername, UserLookupTask, MarkReadJob and CoverUploadJob are moving to A6.SuspendLambda and H6.e_2. The names A6 and H6.e_2 are unclear to me, but they are what the rest of the project uses. If this class stays on the old pair, whatever launches it probably expects the A6/H6 types and will either fail to link it or need a cast. So I am swapping the import and the interface and leaving everything else alone. The constructor, the context and source fields, and the body stay as they are.

The Continuation and Unit imports still point at kotlin packages, and CoroutineScope still points at kotlinx.coroutines. I need to check that the constructor, create and invoke signatures still line up with what A6.SuspendLambda and H6.e_2 declare. If they do not, this will not compile. The Function2 import becomes unused and can probably go.

A test should launch the action and confirm it still completes with the cached Uri and not with Unit.